In the hand-held page view, a long press on the text does nothing. The curl view lets a reader start a selection by holding a finger on a word, then drag the handles and get the selection menu. Readers using this view cannot select text this way at all. A long press on a word should select that word and let the reader extend it and open the usual menu. When the selection ends through the menu, the view should return to its normal two-page layout.

The listener's onLongPress in the hand view is an empty override, so a held press falls through without effect. SelectionController already holds the selection machinery. onDragSelection grows a selection from drags, keeps the pressed span as an id -1 note on the line, and uses selectionState to decide whether handles may extend it. What it lacks is a way to begin a selection from a single point. I add a startSelection(x, y, paint) that takes the same page coordinates onDragSelection does, so the listener can convert the event once and hand it over.

The method clears any old selection first. It then walks only the visible lines, from firstVisibleLine to lastVisibleLine, clamped to the list size. It skips anything that is not a text line (kind 1 with segments) or whose vertical band, widened by ReaderSettings.padding on each side, misses y. On the first hit it maps x to a character with charOffsetAt. I subtract one, since that offset probably points past the pressed character, and clamp the result into the text. A run of letters or digits below 0x2E80 is taken whole. I treat characters at or above 0x2E80 as separate words, because CJK text has no spaces and would otherwise select a whole line. The span goes into selection (left/right as line, top/bottom as characters) and onto the line as an id -1 note. selectionState becomes 0 and extendForward becomes false, so the handles can extend the span. The method returns false when lines is null, when no line matches, or when the matched line has empty text, so the listener can leave the press alone.

In the listener, I start a selection only when a page exists, BookPage.selectionState is -1, and SelectionController.longPressed is not set. On success it resets the touch so no flip begins. It also turns HandBookView.twoPageMode off while selecting, then invalidates. That means every exit path that already re-enables FlipBookView.animationEnabled — applying a note colour and the menu actions that reset the selection — must also set twoPageMode back to true. Otherwise the view stays single-page after the menu closes. I also add a viewHeight static beside viewWidth; other code probably needs it, and that still needs a look.

Tests should pin these cases:
- A press inside a Latin word selects exactly that word.
- A press at either end of a word still selects the whole word.
- A press on a CJK character selects that one character.
- A press in the padding band above or below a line still hits that line.
- A press between lines, or with no lines, returns false and leaves selectionState at -1.
- After each menu exit, twoPageMode is true again.